The effect helper class in the effect4 package, EffectUtils, has grown into one large catch-all of static helpers. Audio handling, value setters and getters, resource checks and storyboard lookups all live in the same place. That makes it hard to find the right helper, hard to review changes to it, and easy to pull in far more than a caller needs. The wanted outcome is that these helpers are grouped by purpose, and that callers such as the effect split operates use the grouped helpers. The split behaviour itself must not change.

EffectSplitOperate currently calls into EffectUtils for three separate things. hasResource decides whether an AudioPathOperate is created and applied for the first and second split pieces, using the note as the cached audio path. setEffectPosition reapplies the fade-in and fade-out on the storyboard at oldIndex. getClampedDuration supplies the duration for that call in the one-range case. All three live in one oversized utility, and that is the real problem. The split logic is fine.

The helpers are being split into cohesive classes. EffectAudioUtils covers audio, record, mask and add-to-storyboard work. EffectValueUtils covers single-property getters and setters, resource checks and sub items. EffectLookupUtils covers finding effects in the storyboard. So in this file, setEffectPosition moves to EffectAudioUtils, while hasResource and getClampedDuration move to EffectValueUtils. The imports change to match.

I could keep EffectUtils as a facade that forwards to the new classes and leave callers alone. But the new classes still refer back to EffectUtils for return codes and for getOpacity, so it stays around for shared pieces. Turning it into a forwarding layer would only keep the grab-bag alive. Pointing callers directly at the specific class makes their dependencies explicit. EffectSplitOperate2 needs the same treatment, including getEffectByGroupInStoryboard moving to EffectLookupUtils. I still need to check the other callers across the project.

The risk is purely behavioural drift. The arguments passed stay the same: the storyboard, groupId, oldIndex, the fade durations as floats, and the clamped duration. I need to confirm the moved method bodies are unchanged, especially the return-code semantics and null handling inside setEffectPosition. A test should split an effect that has a resource and audio info, both into one range and into two ranges. It should assert that AudioPathOperate is applied for each piece with a resource, and that the storyboard fade position is set with the clamped duration. It should also check that an effect without a resource skips the audio-path step.